The coupon details bottom sheet's app bar offset listener implements a type named `AppBarLayout.e` with a method `a`, not the Material library's offset-changed listener. The dialog should use the library's public listener so the collapse logic is wired up properly. Callers also need to be able to set the analytics `source`.

`CouponDetailsDialog` keeps an `AppBarOffsetListener` whose callback compares `abs(verticalOffset)` against `totalScrollRange`. Per its comment, the offset runs from 0 down to `-totalScrollRange`, so equal magnitudes mean the bar is fully collapsed. That logic is fine. The problem is the contract it implements: `AppBarLayout.e` and `a(...)` are unclear names, not the documented `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`. I'll switch to the public interface and leave the body alone. The cart's offset listener and drag-callback classes are moving to the named Material types the same way, so this keeps the screens consistent.

`source` is private, so code outside the dialog can't tag where it was opened from. I'll drop the modifier and keep the `Unknown` default. I still need to look at which callers should set it.

Edge cases follow the existing null guard on `appBarLayout`. If `totalScrollRange` is 0, the check counts the bar as collapsed at offset 0.

A test should check that the collapsed branch fires when the offset equals `-totalScrollRange` and not for offsets in between.